In StorageListPanel the identifiers are terse or misleading, and that makes the disk-list code harder to follow than it should be. The field named `document` actually holds the first child of the parsed presentation XML, not a document. In `addDisk`, the new harddisk element is called `h` and the table's row count is called `rc`. Please rename these so each name says what the value is. Behaviour must not change at all: the panel should build, rebuild and select rows exactly as it does now. The aim is only readability for whoever maintains this panel next.

Right now the constructor parses PRESENTATION_XML, takes its first child and stores that node in a final field called `document`. That field goes to CoveragePresentationPanel, both in the constructor and in `rebuildList`. The comment already says the same presentation node is reused by every rebuild, so the name `document` is wrong on two counts: it is a Node, and it is a presentation descriptor, not the data document. I'll call it `presentationNode`. That fits next to `parentNode`, which is the data side that CoveragePresentationPanel receives as its last argument.

In `addDisk`, `h` is the harddisk Element that gets created from the owner document of `parentNode`, given a `name` attribute and appended. `diskElement` describes it better. `rc` is the table's row count that drives the selection of the last row, so `rowCount` is clearer. The comment that mentions `rc` has to change with it, so the example still matches: with 3 disks the count is 3 and row 2 is selected.

This is a purely local rename. The field is private and the two locals sit inside a single method, so nothing outside the class should depend on these names. I'll still grep the class for any other use of `document` that I might miss, for example in `removeDisks` or elsewhere. The logic stays exactly the same: the same factory call, the same `getFirstChild`, the same append order, and the same `rowCount - 1` bounds in `setRowSelectionInterval`. I'm deliberately not touching the empty-table case, where `rowCount - 1` would be negative, because that would be a behaviour change outside this task. If there are existing tests for adding a disk, they should still pass and show that the new row ends up last and selected. No new test is needed beyond confirming that the class compiles and that this behaviour has not changed.